Several keyboard test classes each carry their own copy of a helper that reads the editor's composing span and returns that text, or "" when there is none. The fullscreen handwriting test also reaches into the grid handwriting test for both that helper and a settings-reset helper, and its tearDown calls that reset directly. The copies are the same code written out again, and the coupling between test classes is fragile. The composing-text check and the settings reset should each have a single shared home that every test uses. Test behaviour must stay the same.

Right now GridHandwriteKeyboardTest defines a static composing(ImeHost) that takes the composing span start and end from host.edit's text through BaseInputConnection and returns the substring of host.text(), or "" when the start is negative. It also wraps that in an instance composing(). ChineseRulesTest, EnglishKeyboardTest and ChineseKeyboardsTest each have their own private version of the same logic. FullscreenHandwriteKeyboardTest has a composing() that calls GridHandwriteKeyboardTest.composing(host), and its tearDown calls GridHandwriteKeyboardTest.forgetSettings() after resetSettings(). forgetSettings uses reflection to set mInstance to null and mRefCount to 0 on both HWSettings and Settings.

Every test already holds an ImeHost, so I think the composing reading belongs on ImeHost as a composing() method. Every call site then becomes host.composing(), the local helpers go away, and so do the BaseInputConnection imports they needed. For forgetSettings, the grid test's resetSettings already calls it first, but then loads Settings again, so the extra call in each tearDown clears what resetSettings just loaded. The cleanest move is to put forgetSettings on AppTestRunner, which these tests already use, have resetSettings call AppTestRunner.forgetSettings(), and take the explicit forgetSettings calls out of both tearDowns. I am keeping resetSettings where it is for now, because it sets up handwriting-specific modes such as setWritingPadMode and setFullScreenMode.

Dropping forgetSettings from tearDown is a real change. After each test, Settings stays loaded with defaults instead of being cleared. That is only harmless if whatever runs next clears it again, either through resetSettings or through the runner. I still need to check whether AppTestRunner resets settings between tests. If it does not, tests that depend on starting without loaded settings might see leftover instances. The new ImeHost.composing has to keep the exact semantics: "" when there is no span, and the substring of the span otherwise. Several assertions rely on "" after a commit.

For the fullscreen test I only have to delete its composing wrapper and the forgetSettings call and point every assertion at host.composing(). The expected strings do not change: "三", "二", "十三", "一", and so on. The tests themselves act as the check. They pin down composing text after handwriting, after candidate taps and after commits, across the fullscreen, grid, Chinese and English keyboards. If they all still pass unchanged, the shared helper behaves the same as the copies it replaces.